The app-wide container (the class declared as AnimalExportRepository) has no way to create fake or test events together with their follow-up tasks. Code that needs this currently has no shared, lazily built instance to obtain. The container should expose one, wired to the same repositories and session as the rest of the app, so event creation behaves the same everywhere.

The class already works as a lazy service locator. It holds things like applyMovementAsSaleUseCase, built from sessionController, movementRepository, eventGroupDao and others. The fake event creator needs vacaRepository, eventRepository, sessionController, eventGroupRepository, deathRepository and a task scheduler. Nothing here builds a TaskScheduler today, so I have to add one as well. It needs specieSettingsRepository, taskRepository, vacaRepository and eventGroupDao.

I declare both as `by lazy`, like their neighbours, so nothing is built until something uses it. That keeps startup cost and ordering risk the same as for the other entries. I make the scheduler its own property rather than building it inline inside the creator, so other users can share one instance. The new imports come from net.zalvitro.auth.validation and net.zalvitro.usecase.event.

I still need to check that the constructor parameter order matches each class. I also need to make sure no circular lazy reference appears between these repositories. A test such as the death scenario, run over a real database, should check that a calf ends up DEAD and out of its herd. It should also check that a DEATH group and event exist, and that its mother gets OFFSPRING_DEATH.